On the VIP card management screen, if something goes wrong while handling the package info, it only gets logged and the user sees nothing. Also, after returning from another screen, the card list stays stale. Users should see a failure message, and the data should refresh on return.

Right now the catch block after the package-info handling only calls L.i with the error message, so any exception leaves the user with no feedback. I want a short Toast telling them the booking failed and asking them to pick a card and check the booking details. I'm not rethrowing or adding a dialog, because the surrounding code already treats this as a recoverable local failure. Also, onActivityResult currently just calls super. When the user comes back from the screen launched with request code 888888, the list should reload.

For that, I'll call getDataForServer(vipCardManageVo, vcManageCallback) again. That reuses the existing fetch path and callback, so I don't need a separate refresh routine. I'm not checking resultCode, so the refresh runs whether the child screen reports success or cancel. Since vipCardManageVo is passed back in, I still need to check that it is initialized by the time a result arrives. A test should start the child screen with 888888, return from it, and confirm a new server fetch happens. It should also force an exception in the package-info code and confirm the toast appears.